The text-style table in TextSizes is called `textAppearances`, which says nothing about which styles it holds. It should get a name that makes clear these are the large text styles. Every user, including the folder list adapter, must keep using the same entries with no visible change.

In the folder list adapter, the title view gets its style from `TextSizes.textAppearances[3]` through `setTextAppearance` with the app context. Its color is then forced to -1, which is opaque white. Each folder name gets `textAppearances[2]` and then `AppUtils.getTextColor()`. The name `textAppearances` hides which size set the entries belong to. So I am renaming the field to say these are the large text styles. This fits the other renames made alongside it, such as `isInitialized` becoming `isAppInitDone` and `save` becoming `saveToServer`. I am giving it a new name rather than adding an alias next to the old one, so that only one name survives.

The indices 3 and 2 stay the same, and so do the color calls that follow each style. The rendered title and rows should therefore look identical. The field is probably read by other adapters and views too. Every reference has to move, and the compiler will catch any I miss. A check should confirm that the folder list title and folder rows keep the same size and color as before.